The ad bridge's tests cover only the normal flow. Three lifecycle races that Lua relies on have no tests. The first is calls made before the ad SDK has finished starting. The second is a banner or native ad closed while its load is still pending. The third is one hidden while its load is pending. In each case no stray ad should appear on screen and Lua should get no spurious shown or error callback. An ad that was only hidden must still come back when resumed. Regressions in these paths would show ads the player dismissed, or lose ones they expect back.

The existing AdUtilTest drives AdUtil through happy paths and a few failure paths. It checks views with shown(...) and find(...), checks dialogs with dialog(), and checks the Lua callbacks via lua(SHOWN) and lua(ERROR). What has no test is the timing around loads. Before the SDK reports ready, showBanner and showInterstitialAd should probably be ignored entirely. Any later test that calls them could otherwise mask a bug where they queue, load, or error out to Lua. AppActivity.setAdSDKInitResult lets me flip readiness. I have to restore it to true in a finally block so the global state does not leak into the other tests.

For close-during-load, I start a native banner and a native ad, then close both before calling idle() so their loads complete afterwards. The late results must be discarded: no "Native express ad" view anywhere under the decor view, and no SHOWN callback. Searching the whole decor view by prefix is stricter than checking each id, and it stays stricter if the ids change.

Hide-during-load is different. A hidden ad is kept, not thrown away. I load a regular banner, a native banner and a native ad, then call hideBanner and hideNativeAD while they are pending. After idle(), getBannerHide() must be true and none of the three may be visible. After resumeBanner and resumeNativeAD plus another idle(), all three must be visible. This separates hide from close. It does not check that one hideBanner call covers both banner kinds, since hideNativeAD is called as well. These are test-only additions. Whether AdUtil already behaves this way, or needs fixing alongside, still needs a look.